The countdown widget's teardown in destroy() casts timeReceiver to BroadcastReceiver before unregistering it. Those casts hide the receiver's real type and only fail at runtime. The receiver should be held with its proper type, so unregistering compiles without casts and stays type-checked.

In destroy(), both branches cast timeReceiver to BroadcastReceiver before unregistering it. Mode 0 passes it to BroadcastReceiverUtil.unregisterReceiver and then clears the field. The default branch passes it to Utils.getApp().unregisterReceiver, but only after a null check. The casts suggest the field is declared with a looser type than the receiver it holds. That means a wrong assignment would only show up as a ClassCastException during teardown. I'd rather declare the field as a BroadcastReceiver and drop the casts than keep casting at each use.

The behaviour of both branches stays the same. Mode 0 still unregisters without a null check, and I am not changing that here. Wherever timeReceiver is assigned, probably where the receiver is registered during updates, the code needs a look so it compiles against the narrower type. A test should confirm that destroy() in each mode unregisters the same receiver it registered and leaves the field null, so a later update can register a new one.